The QR code dialog content no longer lines up with the reworked QR code view and its pager page content, so the dialog does not build. The dialog should again show each ticket's code on its own pager page, and show the single-ticket code with the same small and large size toggle as before.

Today `QrCodeDialogContent.invoke` carries a context parameter for `AnimatedVisibilityScope`. Inside the pager lambda it calls `QrCodeDialogPage` with `tickets`, `qrCodeData`, `qrCodeFlow` and `isQrSmall`. Outside the pager it calls `QRCodeView` with the named arguments `qrCodeData` and `isSmall`. `QRCodeView` now takes `data`, and its size flag is probably now `isSmallQr`. Code generation has moved into `fetchQrCode`, and the per-page rendering lives in `QRCodePageContent`, which is invoked with a pager scope and a page index. So these call sites are stale.

I'll build `QRCodePageContent(allTickets, qrCodeData, qrCodeFlow, isQrSmallState)` in the pager lambda and invoke it with `this` and `page`. I won't keep a separate page composable beside it. I'll fix the named arguments on the single-ticket `QRCodeView` call. The animated-visibility context looks unneeded by the body, so I'll drop it, but every caller that supplies that scope still needs a look. One edge case matters: `QRCodePageContent` indexes `allTickets[page]`, so the pager's page count, built from the main ticket plus the extra ones, has to match the list passed in. A test should check that each page index shows its ticket's code and that toggling `isQrSmall` recomposes both the pager pages and the single view.